Entity cast claims are refused when the targeted creature is inside Ars reach but not very close. The accepted distance for an entity claim comes out far shorter than the Ars entity trace range. Casters aiming at a creature a couple of blocks away should hit it, not miss.

For block hints, CastTargetResolver caps the claim distance at blockReach(player) plus CLAIM_DISTANCE_TOLERANCE. For entity hints the cap is the square root of ARS_ENTITY_TRACE_RANGE plus the tolerance. That only makes sense if the constant holds a squared range. It seems to be a plain distance, so the square root shrinks the reach, and a nearby creature's claim fails the claimDistance <= maxDistance check. The claim is then never traced again. I'll confirm how the constant is defined and used elsewhere before relying on that. The fix is to use ARS_ENTITY_TRACE_RANGE directly, the same way blockReach is used. The zero-length guard and the angle check against MAX_RECONSTRUCTION_DEGREES stay as they are.

A test should aim the player close beside a pig two blocks off, send an entity hint for it, and check that the pig takes damage from a Touch/Harm carrier.